The job tests copy the same scaffolding from class to class. The profile tests carry their own fake gallery content provider, their own JSON POST helper and their own code to write a coloured PNG. The question tests hold near-identical copies of the gallery and the PNG code, and the social tests hold their own chat sign-in. The copies have already drifted apart: the gallery authority differs, and one POST sends no content type. I want each of these test utilities defined once, and every job test class using that one definition, so they stop disagreeing.

ProfileJobsTest currently does three things for itself. In anAvatarPickedFromTheGalleryIsUploadedAndShownNextTime it builds a 200×100 red bitmap, compresses it to "gallery.png" in the cache directory, and answers the pick intent with a content://gallery URI whose path is the file path. It declares a nested Gallery ContentProvider whose query returns a one-row MatrixCursor with the URI path in MediaStore.Images.Media.DATA. And it has a private post helper that favour uses to send JSON over HttpURLConnection. QuestionJobsTest has its own png, its own Gallery (registered as "gallery.test"), and its own way of building the picked intent.

The copies are not just redundant. They have drifted. The profile post sets no Content-Type, while the app's UrlUtils.Request sends JSON. The two galleries answer on different authorities. Every fix would have to be made twice, and a new job test class would likely copy a third version.

JobTest is the natural home, because every job test already extends it and already relies on it for HOST, get, open and waitFor. I am moving a protected post there that sets "application/json; charset=UTF-8". I am also moving png(w, h, color), whose doc says it gives a real PNG only under NATIVE graphics, and the avatar test already runs with GraphicsMode.Mode.NATIVE. The Gallery provider and a picked(File) helper that builds the result intent go there too, and probably chatLogin. I could have kept the private helpers and only fixed the header, but that leaves the drift in place. A shared utility class outside the hierarchy is another option, but subclasses can already call inherited protected statics and nested classes without any qualification, so JobTest is simpler.

The authority needs care. Once Gallery lives in one place, picked must build URIs for one authority, so every setupContentProvider call has to use that same string. I am settling on "gallery", which is what the profile test already uses, and changing QuestionJobsTest from "gallery.test" to match. Inside ProfileJobsTest, Gallery.class then resolves to the inherited nested class, so that call can stay as it is. The avatar file name changes from "gallery.png" to whatever png picks. In the question-test version that name is w + "x" + h + ".png", which is harmless as long as no test relies on the old name. Tests that make two pictures of the same size would overwrite each other, which is worth keeping in mind.

Once the local helpers are gone, I can drop their imports from ProfileJobsTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Bitmap stays for the avatar assertions later in the file. QuestionJobsTest loses its png, its Gallery and the imports they used. SocialJobsTest loses its chatLogin. The old version swallowed the createAccount failure, and the shared one only logs in, so the chat test now calls createAccount on wang's id itself before logging in. Other callers of the old chatLogin probably need the same check.

The behaviour under test does not change, so the existing tests are the check. The avatar test should still see smallBase64 change on the server and the dialog close. The question test should still attach its picture through the renamed authority. favour should still register a like now that the request carries a content type. If any of these regress, the shared helper has diverged from what a class relied on, and that is exactly what this consolidation is meant to make visible.